Clean up misspelled names in ShareService. The static conversation DAO field is called mConversionDao, though it holds a ConversationDao. The local variable holding the JID resource of an incoming Smack message is called resouse. Both typos make the code harder to read and search: someone grepping for "conversation" or "resource" misses these spots, and "Conversion" suggests a different concept. The names should read as what they are. Behaviour must stay exactly the same, since nothing functional is wrong. This is part of a small naming-tidy pass across the codebase.

ShareService keeps static DAO references that are set up in onCreate. One of them is mConversionDao, assigned from ConversationDao.getInstance(getBaseContext()). It is used in the incoming-message path, which calls saveMessage on the entity both when mChatId is null and in the other branch, before notifyObserver. In the packet listener, the Message branch parses the sender's resource with StringUtils.parseResource into a local named resouse. That value becomes the nickname when it is non-empty, and it is compared against the local part of the login JID to drop room echoes of the user's own messages. Neither name does anything wrong. They are just misspelled, and the field name points at the wrong noun.

The fix is a pure rename: mConversationDao for the field and resource for the local. I'm not touching the logic around them. The echo filter, the fixed room status strings and the setNumber/notifyUi branching all keep their current meaning. I'm also deliberately leaving other oddities alone, such as the entiy local and notifiGlobalMessage. Renaming those too would make this wider, and keeping the change narrow makes it easy to check as behaviour-neutral. Other files in the same pass get similar treatment. For example, a method called isLowSpace that actually returns an amount of space is being renamed elsewhere. This change stays limited to these two names.

The field is private, so every reference to it should sit inside this class, which means the rename can't break other classes. I still need to catch every use: the assignment in onCreate and both saveMessage calls. The local resouse only lives inside the Message branch of the packet handler. Its uses are the nickname check and assignment, plus the login-JID comparison. I need to rename all of them together so nothing is left referring to the old identifier. The new local name resource doesn't collide with anything else in that scope, but that's worth a quick check before committing.

No new test is really needed, because behaviour doesn't change. A clean compile is the main check. If tests already cover message handling, they should still show three things. A groupchat message whose resource equals the login name is dropped. A non-empty resource becomes the nickname. Received messages are still saved through the conversation DAO.